The TVA request classes hard-code the platform string "android" and the page-size numbers 20 and 1000 in every API call. Menu request codes and ad roll types are also bare integers scattered across files. Nothing says what the numbers mean, and changing the device name or a limit means editing many call sites with nothing to keep them in step. I want these values defined once and shared by every request and by the player. They should carry names that say what they are for, and the values sent to the server should not change.

In this class, getAssetDetails calls getAssetById with the literal "android" and the limit 20. getPlaylistById gets "android" and 1000, and getLiveStreamUlr passes only the project id and "android". The same pattern repeats in SearchRequests, FavoritesAssetRequests, UploadRequests, MenuRequests and AuthenticationRequests. MenuRequests also reports the results as 20 and 21, and PlayerActivity switches on 1, 2 and 3 for pre-roll, mid-roll and post-roll. The menu result code 20 and the page limit 20 are easy to confuse.

I plan to put these values in the existing com.brinerix.av.api.RequestData. I will add a device name, two page limits and the request and roll codes. LIMIT_CAROUSEL replaces 20 and LIMIT_GRID replaces 1000. The roll codes have to be compile-time constants, because PlayerActivity uses them as switch case labels. Static final ints initialised with literals are enough for that. Per-class constants would only move the duplication around, and an enum would not fit, because the endpoint methods and callbacks already take ints and strings.

Each constant must keep its current value. DEVICE_NAME must still be "android", and the limits must still be 20 and 1000. Any code that receives onMenuSuccessful must still see 20 and 21. The getMenus call in MenuRequests still passes a bare 1000 and probably should use LIMIT_GRID too. The project and site id placeholders stay as they are. The Javadoc on getAssetDetails should refer to the constant name, not the number. A small test should pin the constant values and check that the menu request codes are distinct from each other. If possible, it should also capture the query parameters on one endpoint call to confirm they are unchanged.